On the tablet shelf, when a collection's preview is open below a row and I download a single book from its own tile in that same row, the collection preview is dropped instead of staying open. It should stay exactly as it was, with the collection's books and its "Books in this collection" header. A download shouldn't change what the user is looking at.

Right now setSelectedPosition in the expandable adapter does two jobs. It records which group and book are selected, and it throws away mPreviewLayout whenever the book differs from mSelBook. Tile taps in the group view call it to open a preview, and so does the path in this adapter that opens a book by ID. Something on the single-book download path probably also records its book through setSelectedPosition. That book is not the collection whose preview is open, so the preview layout gets cleared and the next refresh no longer shows it. The cause is that "record the selection" and "open a new preview" are the same call.

I'll split them. setSelectedPosition will only record the group and book, and clear the preview only when the book is null. The -1/null case still collapses the selected group, so the next tile tap expands a group again. A new openPreview method will always discard the old layout and then delegate, so a group that is already expanded shows the new preview on the refresh. Comparing book identity more carefully wouldn't help here, because the downloaded book really is a different object. The explicit callers have to move to openPreview: both tap handlers in the group view and the open-by-ID path. Anything else that calls setSelectedPosition still needs a look to confirm that keeping the layout is right for it. The test should download a single book from a tile in the open preview's row, wait until it is marked downloaded, and then assert that the preview still lists the collection's titles and shows the header count of 3.